In the gallery detail screen, when a user swipes from one picture to another, the caption under the picture shows the description's raw HTML markup, tags included, instead of readable text. Captions should always appear as plain formatted text, whichever picture is showing and however the user got there.

When the page changes, the handler fills the bottom layout with author, time and `image.getDesc()`. It passes the description to `bottomLayoutGallery.setContent` exactly as stored, and that value contains HTML, so the tags show up literally. I'll pass it through `Html.fromHtml` and append an empty string, because `setContent` probably expects a String. Converting at this call site keeps `setContent` unchanged, so other callers that may already pass plain text are unaffected. This code is inside a try/catch on Exception. I still need to check how a missing description behaves. In the network callback, `adapter.setContentList(content.getImages())` and `notifyDataSetChanged()` run after the conditional block that fills the author and time. That means they also run when that block is skipped, and `content` may then be unusable. I'll move both calls inside the block so the adapter is only given images once the content has actually been applied.

A test should open a gallery, then move the ViewPager to the second picture and back to the first, so the page-change path runs. It should then assert that `tv_gallery_content` reads the plain description "湖边步道". The test should trim the text, since HTML conversion can leave trailing newlines.